The favourite-songs player screen does not always let go of its media player when it closes. Pausing and then pressing back, having the system destroy the screen while a song plays, or pressing back just as the file finishes preparing can each leave the player unreleased or the once-a-second progress refresh still running. That keeps audio resources and a stray refresh alive after the screen is gone. Whichever way the screen closes, the player should end up released and the refresh should stop. A test should cover all three ways.

In FavMusic, `isReleased` starts as true. The handler's case 1 runs when the song is prepared. It sets `isReleased = true` again, cancels the progress dialog, sets the seekbar maximum and starts a Runnable that posts a refresh once a second for as long as the flag stays true. According to the comment, only `onBackPressed` and the error path clear the flag. There is no `onDestroy`, so nothing releases `mediaPlayer` when the system tears the screen down, for example while a song plays or on rotation. The paused-then-back route also seems to leave the player alive, probably because `onBackPressed` takes a different branch when paused. I'll confirm that while testing.

There is a subtler race as well. If back is pressed while the file is still preparing, `onBackPressed` clears the flag, but the prepared message arrives later and case 1 sets it to true again. That restarts the refresh loop on a screen that is gone. So case 1 must not turn the flag on. It should treat a cleared flag as "the screen has already returned, errored or been destroyed" and break out before doing anything. The comment says the refresh loop reads the flag, so I'll make it `volatile` so that the clear becomes visible there.

I could patch `onBackPressed` and the paused branch one by one, but the lifecycle has one point every exit passes through, and that is `onDestroy`. There I clear `isReleased` and call `mediaPlayer.release()`. This covers back (paused or not), system destruction and rotation. After a normal back, the player may already be released. I expect a second `release()` to be harmless, and the test will show whether it is.

The test builds FavMusic with an intent for a one-byte file whose length is registered with ShadowMediaPlayer, and runs three ways. The first way resumes, waits until the duration reads "01:05", clicks play to pause, then presses back. The second destroys the screen while playing. The third does not run the main looper: it waits only until the shadow player reaches STARTED, so the screen has not yet handled the prepared message, then presses back. Each way then goes through pause, stop and destroy, waits about a second, and asserts that the player is in END and `isReleased` is false.